The admin dashboard's distance chart keeps days from earlier server answers in its local cache. Old days pile up next to the new ones, so the chart can show stale or extra days. After each fetch, the cache should hold exactly the server's latest days, in the server's order.

Right now DistanceChartDao.insertAll is a plain @Insert with REPLACE. That only overwrites rows whose primary key collides. Any day the server no longer returns stays in distance_chart, and getAll keeps handing it to the chart. Because SQLite's rowid order follows insertion, mixing old rows with replaced ones can also leave the days out of the server's order. I want insertAll to mean "store the server's last answer": clear the table, then insert the days. Deleting and inserting as separate calls from the caller would risk a half-written table being observed, or an empty table if the insert fails. So I'll turn the interface into an abstract class, which lets insertAll be an open @Transaction method wrapping deleteAll and insertDays. Callers keep the same name and signature, though I should probably check nothing else calls the old insert expecting merge semantics.

The test should seed a stale day, say 01/01/2020 with 99.0, before the dashboard loads. It should then wait until the stored distance column equals exactly the server's seven values, in order. That proves the stale row is gone and the ordering holds.